The frame-building code in the GIF animation drawable casts `null` to `Resources` every time it creates a `BitmapDrawable`. This adds clutter, an import used only for those casts, and probably redundant-cast warnings. The code should read cleanly while building exactly the same frames.

Today each frame is wrapped with `new BitmapDrawable((Resources) null, bitmap)`. That happens for the still image when the GIF cannot be animated, for each frame whose picture differs from the previous one (`picture.sameAs(current)` is false), and for the final frame, whose duration is `Math.max(duration - currentStart, STEP_MS)`. The `android.content.res.Resources` import exists only for these casts. The cast does no work, because the second argument is a `Bitmap`. As far as I know, that already selects the `(Resources, Bitmap)` constructor over the `String` and `InputStream` two-argument overloads. So the bare `null` still resolves to the same call.

I'll drop the cast at all three call sites and delete the now-unused import. I won't introduce a local `Resources` variable or a helper, since that would only move the noise elsewhere. Behaviour must not change: the drawables are still created with no resources, so density handling stays as it is now. The frame durations and the recycle logic are untouched. A check should confirm that the file compiles without ambiguity errors. It should also confirm that a decoded GIF yields the same frame count and durations as before, in both the animated path and the still-image path.